When a new profile picture fails to upload from the edit-profile screen, the loading bar stays up and the user never learns anything went wrong. A failed avatar upload should close the loading bar and show the app's usual error snackbar, so the screen is usable again.

In UserActions the upload task's failure listener has an empty onFailure. The loading bar the activity shows when the upload starts is therefore never dismissed on failure, and no message appears. The success path probably dismisses it elsewhere. So the screen stays blocked with no feedback. The fix is to cast activity to BaseActivity, as the surrounding code already does, call DismissLoadingBar, and then ShowSnakBar with R.string.snakbar_default_error. Reusing the existing helpers keeps this failure looking like the app's other errors. It needs the R import. The second argument to ShowSnakBar is true; whatever it controls should still be checked against the other failure paths.

The test should make the upload fail, for example by occupying the storage path for AvatarPic.png. It should then assert that the loading dialog is no longer showing and that the default error text is on screen. After that it should clear the obstruction and check that a normal pick succeeds. That means the crop step must run without waiting for a successful upload.